When a player leaves a picture partly coloured and opens it again, the game starts it as if nothing had been done. Every shape comes back gray, and the progress counter reads zero coloured shapes, even though the colouring steps are saved for that picture. Reopening an in-progress picture should restore it as it was left. Shapes that were coloured should show their saved colour, the rest should stay gray, and the game should start with the right count of coloured shapes. Without this, players lose their visible work whenever they step away from a picture.

Today the game data producer loads the picture's saved record, then fetches the SVG with a plain `URL(...).openStream()` on the asset path. It shuffles shapes by the seed and builds the palette. Every shape gets `grayscale(shape.color)` in the current colour container, and the result reports `ColoredShapes(0)` as the first value. Nothing consults the saved colouring steps. The repository can save steps with `saveColoringStep`, which also marks the picture in progress, but it has no way to read them back. That is the whole cause: the producer has no source for the progress, so it always starts fresh.

So I add a read side to the repository, `getColoringSteps(imageId)`, which delegates to the database source's image colouring steps. In the producer I fetch those steps only when `savedImage.inProgress` is true. Otherwise I use an empty list, so new pictures don't pay for a query. For each shape I look up a step with a matching `shapeId` and use its colour, falling back to grayscale. For the starting count I want the number of shapes that actually end up correct, so I count `drawingShapes` with `isProperlyColored(colors)`. A simpler count of the steps would be wrong if a step holds a wrong colour or refers to a shape no longer in the picture. The second `ColoredShapes(0)` and the other fields of the ready state stay as they are. If a shape has several steps, `firstOrNull` takes the first one returned. Whether the database returns them in an order where that is the right one still needs a look.

Separately, asset paths from the store can be relative to the CDN hosts, and `URL(path)` cannot open those. When a CDN client is available and the path has no scheme (no "://"), I stream the asset through `cdnClient.get().requestStream(path).byteStream()`. Full URLs still go through `URL(path).openStream()`. I inject it as `Provider<CdnClient>?` defaulting to null, so existing constructions and tests that don't supply it keep working, and the client is only created when needed. The generated factory then has to pass `getProvider(CdnClient::class.java)`. If the path itself is null, it still goes to `URL`, which fails as before.

The interface change means every `IImageRepository` implementation, including fakes in tests, needs `getColoringSteps`. I should check for those.

A test should run the real game start through the popup's binding, loader and image repository against a local content server, with one saved colouring step for an in-progress picture. It should assert three things: that shape shows its saved colour, the other shapes are still grayscale, and the ready state reports one coloured shape.